In the complaint screen fragment, several local variable names are misleading. The request that submits a complaint is named after a rental ("zuLin") request. The upload parameter map is called map2, though no other map exists in that method. The gallery-picker intent is called local. These names look left over from another screen and make the code harder to read and review. I want them renamed so each one says what it holds. Nothing about requests, parameters, request codes or screen behaviour should change. This is a readability cleanup only.

Three locals in this fragment have names that don't match what they do. The method that builds the complaint map sends a newGsonRequest<Baseresponse> to "v1/complaint", but the variable is zuLinGsonRequest, which reads like a leftover from a rental feature. In updatePic the parameter map is map2 even though the method has no first map. It holds base64, type and access_token and is passed to the "v1/upload" request. In the permission onGranted callback, the Intent is called local. It is set to the internal images content URI with ACTION_PICK, wrapped in a chooser, and started with request code 1002.

I'm renaming them to complaintRequest, map and intent. Each variable is method-local, so the rename stays inside its own scope. I still need to check for shadowing. The complaint method already has a map in scope, but updatePic is a separate method, so a local map there doesn't clash. Inside the anonymous AcpListener, intent shouldn't clash with any field, but I'll confirm the fragment has no field named intent or map that this would hide in a confusing way. Every use has to be updated. That means the volleyQueue.add call, the constructor argument in updatePic, and the setData, setAction and createChooser calls. A rename at the declaration alone wouldn't compile.

Behaviour must not change. The endpoints, the map keys and values, the "正在上传，请稍后" progress text, the content URI, the action and request code 1002 all stay exactly as they are. I'm keeping comments and the lambda and anonymous-class structure as they are too, to keep this change a pure rename. There's no new logic to unit test. A successful compile plus a manual check of the complaint submit, the image upload and the gallery pick is enough to confirm nothing moved.